The splash screen keeps its click handling, the back-key exit confirmation and the "no login needed" link, as classes nested inside the activity. I want these handlers to live as their own small classes in the same package. That shrinks the activity and lets each handler be read and tested alone, with no change in what the user sees.

Today `goToGameCenter` is private to `SplashActivity`. It redirects to `GameCenterActivity` through `IntentUtil.redirectToNext` and then finishes the activity. On back, `onKeyDown` opens the black-theme dialog with the exit hint and hands it an `ExitDialogListener` built from the activity. The comment there says the method then returns false. Once the skip-login handler becomes a top-level class, it can no longer reach a private method. So I widen `goToGameCenter` to package-private. That is enough for a listener in the same package, and it avoids making the method public, which would expose navigation to the whole app.

The exit listener gets a splash-specific name and its own class, and `onKeyDown` constructs that instead. The old nested classes have to go. I still need to check where the skip-login link registers its listener. Each listener holds the activity it was given and delegates to it, so nothing new is captured.

A test should pin down three things. The skip-login click must land on `GameCenterActivity` and finish the splash. Back must show the exit dialog rather than finish. The back-key path must still return false as the comment says.